ExploreListFragment no longer compiles after the shared code was split into separate base, logger and news modules. Its imports still point at the old locations of Logger, ErrorData, NewsState and ToolUtil. It also still overrides the pull-up callback under its former name, so load-more is not wired correctly. The fragment should build against the reorganised packages and keep loading more items when the user pulls up.

The fragment currently imports Logger from com.melrerex.log, ErrorData from com.melrerex.data, NewsState from com.melrerex.model and ToolUtil from com.melrerex.util. Those classes have moved. ErrorData and ToolUtil now live under com.melrerex.base, NewsState sits under com.melrerex.erciyuan.News.bean, and Logger is in com.melrerex.logger. Sibling activities are being repointed the same way. One of them still imports com.melrerex.log.Logger, so I need to confirm that com.melrerex.logger.Logger really exists before I commit to it here. The other imports, such as NewsData and the pull-to-refresh classes, stay where they are.

The pull-to-refresh listener's up callback is now called onPullUpToLoadMore. NewsDetailActivity and the other screens are adopting that name. The fragment overrides onPullUpToRefresh, and because it uses @Override, compilation fails rather than the method silently going unused. I rename the method and keep its body, which still delegates to onLoadMoreData(refreshView).

I'm not adding a compatibility alias in the old packages. Other files are migrating directly, so an alias would only prolong the duplication. A test, or at least a manual check, should confirm that pulling up on the explore list calls onLoadMoreData exactly once. Subclasses that override onPullUpToRefresh may also need a look.